The wall detail screen, like several other list screens, drives its pull-to-refresh list through unclear one-letter calls such as m(), a(), b(), c() and d(). They are hard to read and maintain. These screens should use the widget's named public API, with behaviour unchanged.

Right now WallDeatilActivity adds its header by casting listView.m() to ListView. It sets the three end-side loading labels with b, c and d on getLoadingLayoutProxy(false, true), and registers WallDetailRefreshListener through listView.a(...). From how they are used, m() is the refreshable inner view, b/c/d are the pull, refreshing and release labels, and a(...) attaches the refresh listener. I'm mapping each call to getRefreshableView, setPullLabel, setRefreshingLabel, setReleaseLabel and setOnRefreshListener. A wrapper helper would only hide the same unclear names, so direct calls are better. The setMode(PullToRefreshBase.Mode.BOTH) call already uses the readable form and stays as it is. The order also stays: the header goes in before setAdapter, as the existing comment requires for older ListView versions.

The same pattern appears in the wall, shop category, reserve, organisation, activity list, VIP card and mood screens, so they all need the same mapping. That includes a(Mode), a(adapter), a(itemClickListener) and t() where they appear. A check should confirm three things on this screen. The header still shows above the replies. The custom labels appear when pulling from the end. Pulling from either end still calls the refresh listener.